Books that share chapter numbers interfere with each other in the saved-chapter table. Deleting chapter 1 of one book also deletes chapter 1 of every other saved book. Updating chapter 2 of one book tries to rewrite chapter 2 of every book. Separately, reading a book's chapters back, or reading all of them, comes out in whatever order the database returns, which is not guaranteed to be reading order. Changing or removing a chapter should affect only that book's chapter, and chapters should come back sorted by chapter number.

The chapter DAO has two EntityDeletionOrUpdateAdapter instances for BookChaptersBean. The deletion adapter runs "DELETE FROM t_chapter_done WHERE chapter_num = ?" and binds only getChapter_num(). Its own comment says the bean's book_id is not part of the match. The update adapter sets all nine columns, then binds the same chapter_num at index 10 for its WHERE clause. Both statements treat chapter_num as if it identified a row on its own. It doesn't: chapter 3 exists once per saved book. The row is keyed by book_id and chapter_num together.

So deleting one bean removes that chapter number from every book. Updating one bean matches the same chapter number in every book and writes this bean's book_id into each of those rows. If the key really is the pair, that probably collides with the row that already holds this book's chapter, and the update fails under OR ABORT. I still need to check exactly how that plays out. Either way, the fix is the same: the WHERE clause of both statements has to name both columns, "book_id = ? AND chapter_num = ?". The delete binds getBook_id() at 1 and getChapter_num() at 2. The update keeps its nine SET bindings as they are and appends book_id at 10 and chapter_num at 11, pinning the row by its full key. I'll correct the comments next to both so they no longer describe a chapter_num-only match.

I could instead filter out other books before calling delete, or do deletes through a hand-written query taking a book id. But the adapters are what the DAO's delete and update methods go through. Any caller passing a bean would still hit the wrong rows, so the match itself is what has to be right.

The reads have the second problem. getAll runs "SELECT * FROM T_CHAPTER_DONE" and getById runs "SELECT * FROM T_CHAPTER_DONE WHERE book_id=? ". Neither has an ORDER BY, and the comment in getById's cursor loop says as much: no sort is guaranteed. Chapters inserted out of order, or in batches, can come back out of reading order. I'll add "ORDER BY chapter_num ASC" to getById and "ORDER BY chapter_num" to getAll, and update the loop comment to say rows come in chapter order. For getAll this orders by chapter number across all books, so chapters of different books interleave. Callers that want one book still have to filter, but within each book the order holds. The cursor mapping and column indexes don't change, since the selected columns are the same. getById still binds bookId as text against a column written with bindLong, and a null bookId still yields an empty list. I'm not touching that here.

Other things to watch: the update's indexes must line up exactly. Anything still binding the WHERE key at index 10 alone would leave index 11 unbound and match nothing. Whatever declares the entity's primary key should agree with the pair, and that is worth a look.

Tests should pin both behaviours. For ordering, insert chapters 3, 1 and 2 of one book in that order. Then expect names in 1, 2, 3 order from getById and from getAll filtered to that book. For isolation, save chapters 1 and 2 for two books, update chapter 2 of the first, and delete chapter 1 of the first. Then check that the first book holds only its updated chapter 2 and the second book still has both original chapters. Run it on a background executor, since the DAO asserts it isn't on a suspending transaction and Room rejects main-thread queries.